The guide mask overlay has no way to be dismissed: tapping it does nothing, and the screen that shows it is never told the user is done. Callers also cannot give it a tip from a string resource at a chosen position, with their own mask colour, text colour and text size, or clear that tip again. The onboarding overlay should close when the user taps it, and screens need to set and clear its tip cleanly.

The view already holds the tip state: mDrawText, mCenterTextX and mCenterTextY (which start at -1, meaning no position), mMaskColor and mTextPaint, while drawing and onSizeChanged are native methods bound in the static block. It does not handle touch and offers no public way to fill or reset those fields. So I add a small dismiss-listener interface with a setter and override onTouchEvent. It always returns true, so the mask consumes every touch and nothing under it gets a stray tap, but it fires onDismiss only on ACTION_UP, and only if a listener is set. A full tap then dismisses exactly once and an ACTION_DOWN alone does not. I leave removing the view to the listener rather than having the view detach itself, so each caller decides what dismissing means.

For the tip, a method takes a string resource id, x, y, mask colour, text colour and a size in sp. I convert the size with scaledDensity so it follows the user's font scale. I guard against mTextPaint being null, since it is probably set up in native code and I should not assume when. A matching method puts the text back to null and the position back to the -1 sentinel. It leaves the mask colour as it is. Both call invalidate. A test should check that a down-then-up calls the listener once, that a tap with no listener does not crash, and that setting and then clearing the tip resets the position to -1. The screens that show the mask still need a look, so they can register a listener and move to the new tip methods.